Two bugs in the ASR socket manager. First, when a task has more than one listener, only the first listener receives the final recognition result, and the others never finish. Second, setting retryOnFailure on the socket config does the opposite of what its name promises: with it on, a connection failure is reported at once and the remaining urls are never tried, while with it off, the next urls are tried. We want every listener of a task to get the final result exactly once, and we want retryOnFailure to mean falling back to the next configured url. Tests should cover both.

In AsrSocketManager the constructor copies config.retryOnFailure straight into failFast, and the comment there admits it: when the flag is true, onFailure reports the error immediately and skips the other urls. That is inverted. The fix is to set failFast to the negation of retryOnFailure, so that without the flag we report at once, and with it we move to the next url. I'd rather flip the assignment than rename the Config field, since callers set retryOnFailure by name and the meaning they expect is the one the name gives.

The final-result path has a similar slip. Inside the loop over task.listeners, finalDelivered is checked and set per listener, so after the first listener it is true and every later listener is skipped. The intent, "deliver the final result once", applies to the task, not to each listener. I'll move the check outside the loop: if finalDelivered is false, set it, then hand a RecognizeParams with the final text to every AsrCallback. A later final message for the same task is still dropped, because the flag is never cleared here. I'll state that in the comment.

For tests, the existing connect helper hardcodes a single server.url() and never sets retryOnFailure. I'll overload it to take the flag and a varargs list of urls, and keep the old signature delegating with false and the one url. In the full-session test I'll attach a second listener, backed by its own activity built with Robolectric, to the same task. I'll wait until that activity is finishing and check that its result intent carries the same "200 ms of speech" text as the first.

For the retry test I need a url that fails to connect. Opening a ServerSocket on port 0, closing it and reading its port gives a local port that is probably unused. I'll put a wss url on that port first and the real server second, with retryOnFailure true, then assert that the server receives a START command within the poll timeout. That pins down the fallback. The case without the flag still relies on failFast being set from the negated value.